In TalentFragment, the boolean parameters of the toggle callback and of the page-loading override are named `z`. That name says nothing about what the flag means, so readers have to dig to follow it. The parameters should carry descriptive names, with behaviour left exactly as it is.

Today onToggled takes a boolean `z`. When it is true, the fragment clears dataLoader and calls loadData(true). When it is false, it requests data only if dataLoader holds no items. The true branch amounts to a pull-to-refresh, so I will name the parameter `pullRefresh`. loadData's flag means a refresh request, so `refresh` fits it. Its body ignores the argument, as the existing comment says, and always asks TalentStockQuery for the next page filtered by the stock symbol. I am leaving that as it is, because this is a naming cleanup and not a behaviour change.

The names are local to each override, so callers and the interface and superclass signatures are not affected. Other classes probably carry the same `z` naming, and those would be handled separately. Nothing observable changes, so no new test is needed. Existing tests of the toggle branches should still pass.